The event sender that batches items per key and sends only the new ones after a debounce is not thread-safe. When items are scheduled from several threads, or while a debounced send is running on the coroutine scope, the shared per-key maps and sets can be corrupted, or items can be lost or sent twice. Scheduling and the diff-and-send step should be correct under concurrent use.

`AccumulateEventSender` keeps three shared mutable maps: `pending`, `sent` and `jobs`. `sendSchedule` calls `getOrPut` on `pending` and adds to the set it gets back. It may also create a debounced flow job stored in `jobs`. When the debounce fires, `sendWrapper` copies `pending`, diffs it against `sent`, then clears and refills the sent set. The `catch` handler removes the key from `jobs`. All of these run on whatever thread calls them and on the scope's dispatcher, with no coordination. A `LinkedHashSet` being iterated by `toSet()` while another thread adds to it can throw or give an inconsistent snapshot. Two overlapping diff computations could also both send the same items.

The plan is to use the instance itself as a single monitor. I mark `sendSchedule` `@Synchronized`, and wrap the snapshot/diff/replace block and the `jobs.remove` in `synchronized(this@AccumulateEventSender)`. I must not hold the lock across the suspending `send` call. So the block returns `diff`, and `send` is called outside it. A finer-grained lock, such as a concurrent map per field, would not make the copy-diff-replace sequence atomic. A test should schedule items for one key from many threads and check that each item is delivered exactly once.